Several visual classes obtain their own Class object for the resource bundle through a copied helper that looks up a hard-coded, fully qualified class-name string. Renaming or moving a class silently breaks this. Each class should refer to itself directly, and the duplicated helpers should go.

In DBMSLibraryConnectWizardTab, the static `bundle` is built from `MiscLoadClass("com.ralnoro.wadmin.visuals.DBMSLibraryConnectWizardTab")`. That helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The class is asking for itself by name, so the lookup can only fail if the string drifts from the real name, for example after a rename or a package move. The compiler can't catch that drift. Using `DBMSLibraryConnectWizardTab.class` gives the same Class object, is checked at compile time, and makes the try/catch pointless. I drop the helper rather than keep it for other callers because nothing else in this class uses it.

The same pattern is copied across many classes, such as DBMSConnectWizardTab, DBMSConnectPanel, WAFindResultsHandler and ReportView. Some also have a caching `Class` field, so I replace all of them together. `ReportView.reportViewClass` only stays as an unused field, and any other references to it still need a check. Since `MiscLoadClass` is package-visible here, I should search for outside callers before deleting it. A test should confirm that each `bundle` still resolves its keys, for example that the wizard tab loads its labels.